The image viewer screen has two small readability problems. Its view lookups are cluttered with explicit casts that are no longer needed. The helper called from its setup code is named `applyUiSettings`, but it does not apply any UI settings: it only triggers the StartApp ad load. The name misleads anyone reading the setup sequence. I want this class tidied so that the lookups read cleanly and the helper's name says what it actually does. Runtime behaviour must not change.

In this activity, `bindViews`, `loadAdBanner` and `applyCustomFont` each cast the result of `findViewById` to `ImageView`, `TouchImageView`, `RelativeLayout` or `TextView`. With the generic `findViewById`, the target type is inferred from the field or local variable, so these casts are redundant noise. They also hide the one place where a real type mismatch would matter. I can drop the casts and keep the assignments to the same fields and locals. The inferred types are unchanged, so nothing in how the views are bound changes. This probably relies on the project compiling against an SDK or support library that has the generic signature, and the surrounding code suggests it does. That is worth a quick confirmation on a build.

The other issue is the name of `applyUiSettings`. Its body calls `getBaseActivity()` and then `AdHelper.loadStartAppAd(this)`, and neither touches UI settings. I will rename it to `loadStartAppAd`, which matches both the call inside it and its neighbour `loadAdBanner` in the setup sequence. Its one caller, which comes after `loadAdBanner()`, has to change with it. The method is private, so I expect no other callers, but I will still search the class to be sure. I am leaving the stray `getBaseActivity()` call in place, because removing it is outside a pure rename.

This is a behaviour-preserving cleanup, so there is little new to test. The check that matters is that the screen still binds every view and still shows the banner and the StartApp ad in the same order. A compile plus a smoke run of the screen covers that.